In ListItemCore, the names do not match what the functions do. The generic clickable surface is called listItem and its defaults wrapper listItemWithDefaults, even though they take ButtonScale, ButtonColors and ButtonBorder. Other members are misnamed the same way. Rename them to say what they are, so call sites such as the stream info row read clearly.

StreamInfoContent builds one row by calling ListItemCore.listItemWithDefaults. It passes keyActions, the clickable modifier, a null shape, ButtonDefaults.colors with the 4294827278L content color, and ListItemContent.Default. That wrapper creates a ButtonScale with one 1.1 entry, no glow, a default elevation and a ButtonBorder that shows only when focused, then hands everything to listItem. The scale, glow, shape, colors and border types in that chain are all Button types, so "listItem" misleads anyone reading the call. The same class also has text, which emits a basic text layout node, cardItem, which is really a lazy column, and scrollSemantics, which applies lazy layout semantics.

I will rename them to buttonWithDefaults, Button, BasicText, TvLazyColumn and lazyLayoutSemantics, and update the doc comments to match. Every caller has to move with the rename. Here that means this stream info call, the wrapper's own call to listItem, and in PageComposables the column and semantics calls. Other callers probably exist and still need a search. The arguments and changed masks stay exactly the same, including 3964, 6/384 and 234, so behavior does not change. A compile of all callers is the main check. A quick screenshot or focus test of the stream info row would confirm the colors and the focused border are unchanged.